PersonCenterItemView and several other views reference layouts, colors and drawables by raw numeric resource IDs instead of R constants. These numbers are unreadable, cannot be looked up by name, and break silently whenever resource IDs are regenerated. Make all resource references symbolic.

In PersonCenterItemView, init inflates its layout through a bare integer and sets its background with another bare integer. profilePageStyle also uses literal integers for tvRight's text color and ivAccess's image. These values only line up with the right resources while the generated R table happens to assign those exact numbers. Any change to the resource set can shift them, and then the view would inflate the wrong layout or show the wrong color, with no compile error. Replacing them with R.layout.vw_person_center_item, R.color.title_bar_bg, R.color.person_center_right_text and R.drawable.ic_person_center_arrow lets the compiler catch missing or renamed resources.

For each name I still need to confirm that the resource exists under it and is the one the old integer pointed to. If not, it has to be defined. The same cleanup applies to the other classes that use literal IDs, such as WebViewFragment, BaseActivity and HomePageExitManager. Some of those may need an import of com.sohu.ai.R or a fully qualified reference. The view's behaviour should not change. A test should inflate the view, call profilePageStyle, and check the text size and that the expected color and drawable are applied.